After the user leaves the ticket tab for another tab, the ticket screen keeps listening for user-info changes. Clearing the user info then still fires a request to reload the user's prizes for a view that is no longer shown. No such request should go out once the tab has been left.

MyTicketFragment registers itself as an Observer of SharedPreferenceUtils while its view is set up, and update() calls updateData(). updateData() issues a GetUserPrizesApi request that refreshes the ticket list. The fragment never unregisters. After the user switches tabs and the fragment's view is torn down, any change to user info, such as clearUserInfo() on logout, still reaches update(). That sends a /user/prizes request and tries to refresh views that no longer exist. I want to delete the observer in onDestroyView rather than onDestroy. The view is the thing update() touches, and the next onViewCreated registers again, so the registration always matches the view's lifetime. Registering twice on return to the tab also needs a look in onViewCreated.

The test should open the tickets, wait for pending requests, and switch to the rb_lc tab. Then it starts the request log, clears user info, idles the main looper, and asserts that no logged request contains "/user/prizes".